The flag behind the two-step load in our list fragments is named `requestRefresh`, but it actually marks a local-cache read that should be followed by a network load. The name, and the comments that trust it, mislead readers. Rename it to say what it means, without changing behaviour.

Right now `loadData(refresh, page)` stores `refresh` into `requestRefresh` and hands it to `dataLoader.requestNote`. When the response arrives, `handleResponse` checks the flag and calls `loadData(false, null)` once more. A refresh of true is really the cache read, so the flag means "this pass came from local cache, fetch from the network next." The name suggests a user pull-to-refresh instead, and that is probably why some fragments' comments describe it as a refresh queued while loading. I'll rename it to `requestLocalCache` rather than add a second flag, since the meaning is the same.

The field is probably declared in a shared base class, so that declaration and every subclass must change together, including the negated check in `SpecialFragment`. Comments elsewhere that describe a queued refresh still need a look. The follow-up call passes false, which clears the flag, so there is no loop.

A test should pin down two things:
- a cache load triggers exactly one network load;
- that network load triggers none.